The app tests can log in and start a single screen, but they cannot follow a user as one screen opens the next, for example from a main-screen tile to the company-targets pages and then to the organisation search. They also have no simple way to reach rows lower down a list. Tests for issue 10, job 9 need to walk these flows through the real screens and check what each screen shows.

The shared test base, AppTest, already logs in against the test server and has a tap helper. That helper checks the view has a size, calls performClick, and idles the main looper. When a tap starts a new screen under Robolectric, though, nothing creates that screen: the Intent only sits on the shadow application's started-activity queue. So I need a helper that idles the looper, then pops started intents until one has a component whose class name matches the wanted Activity type. It builds that activity from the intent with Robolectric.buildActivity(type, i).setup(), so extras arrive as they would in the app. If nothing matches, it fails with an AssertionError naming the type. Intents for other screens are drained along the way, but the search stops at the first match, so any intents not yet popped stay queued for the next call.

Lists bring a second problem. A RecyclerView only lays out rows that fit on screen, so findViewByPosition returns null for a far position such as tile 7. The row helper scrolls the list to the position, idles, then asserts the view is there, so a test gets a clear "no row" failure instead of a null pointer. The new GoalsTest should use both helpers to open the area screen, then the organisation screen, then the search screen, and check each row's totals against the store.